The gallery content screen is hard to read and easy to break because of raw Android literals. It compares permission checks and grant results against 0, matches the dialog's positive button as -1, passes 268435456 as a chooser intent flag, uses unit 1 to convert the page margin, and builds the share menu item with bare 0s and a show-as-action value of 2. Comments next to these lines are the only explanation of what the numbers mean. The goal is for these values to read as their framework meanings, while every permission, dialog, wallpaper, margin and share behaviour stays exactly as it is today.

Right now checkStoragePermissionAndSet compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. When rationale is needed, the dialog listener switches on `which` and uses `case -1` to call ActivityCompat.requestPermissions with storageRequestCode 2. The request code 2 handler in the permission callback checks `grantResults[0] == 0` and then calls setAsWallpaper for the pager's current item. In the "set as" path the chooser gets addFlags(268435456). The pager margin uses TypedValue.applyDimension(1, 20.0F, ...). The options menu adds the share item with menu.add(0, R.id.share, 0, ...) and setShowAsAction(2), and the setShowAsAction(2) call appears twice.

Nothing is broken at runtime. The problem is that each of these numbers only makes sense once you know the framework constant behind it, and several have a comment whose only job is to translate the number. That is fragile. A reader can misread -1 as a sentinel, or change 2 in the menu without knowing it means SHOW_AS_ACTION_ALWAYS. The sibling gallery activities have the same literals, along with raw Toast durations of 1, and I'm cleaning those up in the same pass so the screens match.

The fix is to swap each literal for its named constant, and each swap must give the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. TypedValue.COMPLEX_UNIT_DIP is 1. Menu.NONE is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because every value is the same, compiled behaviour should not change. The only new import is android.content.pm.PackageManager. Menu, MenuItem, TypedValue, Intent and DialogInterface are already used in this file, but I should confirm each is imported before building. I'm keeping the string permission names as they are. Manifest.permission constants would also work, but switching to them goes beyond the goal of replacing numeric literals.

I'm also rewriting the comments that existed only to decode numbers, such as the -1 and 268435456 notes and the "value of 2" sentence. The rationale comment about other buttons just closing the dialog stays, because it still says something useful. The comment in the permission callback that says "0 is PERMISSION_GRANTED" would now be redundant. I may leave it for now, but it is worth cleaning up.

I'm deliberately leaving some things alone. The switch in the dialog listener has no break after the positive case, so it falls through into default, which only breaks, so the result is harmless. The duplicated null check and duplicated setShowAsAction on shareItem are odd but harmless. Changing either goes beyond a constant-for-literal swap and would muddy what is meant to be a no-op. The request code 2 is an app-level value, not a framework constant, so it stays a literal and must still match the case in the result handler.

Since nothing should behave differently, tests should confirm that equivalence. With the permission already granted, the wallpaper is set without a prompt. When rationale is needed, tapping the positive button requests the permission and tapping another button does nothing. A granted result for code 2 sets the wallpaper for the current page, and an empty grantResults array does nothing. The chooser still launches with the new-task flag. The page margin is still 20 dp in pixels, for example 40 px at density 2.0. The share item appears as always-visible only when shareEnabled is true.